In MainActivity, loadDrawable never closes the network stream it opens for a tab icon URL. Each call therefore leaks a connection or file handle, and repeated tab icon loads add to the leak. The stream should be released whether decoding succeeds or fails.

Right now loadDrawable passes new URL(url).openStream() straight into Drawable.createFromStream and keeps no reference to the stream. Nothing ever closes it, on success or on an IOException. The underlying connection stays open until garbage collection, if it closes at all. The simplest fix is try-with-resources: open the stream as an InputStream resource and hand that to createFromStream. I'd rather do that than add a finally block with a null check and a nested try around close(). The existing catch of IOException also covers a failure from close(), so nothing more is needed there. It just needs the java.io.InputStream import.

Edge cases: if openStream throws, there is nothing to close and d stays null, as it does today. If createFromStream returns null for data it can't decode, the stream is still closed. A test should show that the stream is closed after a normal decode and after a decode failure, and that the method returns null when the URL can't be opened.